The practice and exam mode performers each carry the same boilerplate that reroutes the chapter lookups, getChapterMap and getChapterInfo, to differently named hooks. Modes should be able to customise chapter info without this duplicated forwarding, and behaviour should stay as it is today.

Right now BaseTopicPresenter's getChapterInfo returns null, and its getChapterMap fetches questions through TopicDataHelper.fetchQuestionsByEntities using topicView's list. BasePracticeModePerformer and BaseExamModePerformer both override these two methods, only to forward to getUserChapterInfo and getChapterInfoMap. They also define those hooks with the same defaults: null, and super.getChapterMap(). Subclasses presumably override the hook names. The copy in two places invites drift.

I'll move the hook methods into the base class: getChapterInfo calls getUserChapterInfo, which returns null, and getChapterMap calls getChapterInfoMap, which holds the existing fetch logic. Then I delete the forwarding and the now-unused imports from both performers. Subclasses that override the hooks keep working. I still need to check whether any subclass overrides getChapterMap or getChapterInfo directly, because that bypasses the hooks, and whether any subclass calls super.getChapterInfoMap(). A test should confirm that an overridden hook is what getChapterMap and getChapterInfo return, and that the defaults are unchanged.